The prepared-text cache reuses the laid-out form of stable text so it does not have to be laid out again every frame. It never finds out when the fonts change. After a resource reload, for example a resource pack switch, fonts load again, but cached text can still come from the old fonts. That text can look wrong or out of date until the cache happens to be replaced. The cache should be dropped whenever client resources reload, so text always matches the current fonts.

The font mixin cancels Font.prepareText at its head and returns a cached Font.PreparedText when PreparedTextCache has one for the same text, position, color, shadow, includeEmpty and background. On return it stores the result. Nothing in that key reflects which fonts produced the layout. So once the client reloads resources and the fonts load again, an entry built with the old glyphs still matches and gets returned. The cache needs an outside signal that fonts have changed.

The fonts reload as part of the client resource reload, so I will hook that. In the client entrypoint, next to the tick and frame hooks, I register a SimpleSynchronousResourceReloadListener with ResourceManagerHelper for PackType.CLIENT_RESOURCES. It gets a fabric id in the zakoopt namespace. Its onResourceManagerReload calls PreparedTextCache.stale(). I prefer this to putting the font set or a generation counter into the cache key: that would touch every lookup, and old entries would stay in memory. Dropping everything on reload is cheap, and reloads are rare.

The ordering needs a look. If this listener runs before the font manager finishes, a frame in between could refill the cache from the old fonts. That is probably fine with a synchronous listener, but I should confirm it. stale() has to exist on PreparedTextCache and clear or invalidate every entry. It should also be harmless when the feature is off or the cache is empty. A test should prepare some text, trigger a reload, and check that the next prepareText lays the text out fresh and does not return the old instance.